The main screen's play button does not follow the playback state: when music starts or stops, the button keeps showing what it showed before. It should switch along with playback so users can see at a glance whether something is playing.

Main already builds an intentFilter that includes "com.ralvano.ting.app.MUSIC_PLAY_STATUS_UPDATE". It registers its own musicStatusReceiver with that filter and unregisters it in onDestroy, but nothing it does updates the play button. I will not expand that receiver. Instead I will register a second receiver, the MusicStatusReceiver class from the com.ralvano.ting.app.ui package, on the same filter. I construct it with the activity and a byte argument of 0; what that argument selects is unclear, so I need to check it in that class. I write the class name out in full because the field type of the existing musicStatusReceiver already uses the simple name MusicStatusReceiver, and the two would clash.

A comment says register and unregister must stay paired. So I register the new receiver right after the existing one and unregister it right after the existing one in onDestroy. I keep it in its own field so onDestroy unregisters the same instance that was registered. A test should send a status-update broadcast and check that the button changes. It should also take Main from creation through destroy with no complaint about an unknown receiver.